When the shared configuration area setting holds a value that is not a valid file URI, such as a plain filesystem path or a malformed string, looking up the p2 profile name crashes instead of degrading gracefully. The lookup should log a warning naming the bad value and report no profile, so callers continue normally.

The method first reads the local config.ini and, on IOException, logs "Cannot read …" and carries on. When sharedConfigArea is non-null, it builds a File from URI.create(sharedConfigArea) and reads PROPERTY_ECLIPSE_P2_PROFILE from the shared config.ini. URI.create throws IllegalArgumentException on a malformed string, and the File(URI) constructor throws it too when the URI is not an absolute, hierarchical file URI. That exception is unchecked and escapes the whole lookup. A relative or plain path value is probably a realistic setting here.

I wrap only the File construction in a try that catches IllegalArgumentException. It logs a warning naming sharedConfigArea and the message, then returns null, which is the "no profile" result. I keep it separate from the existing IOException handling so the warning says the area is invalid rather than that a file could not be read. I considered parsing with new URI and checking the scheme, but catching the exception covers both failure points more simply. Tests should cover an unparsable string and a valid URI with a non-file scheme. Both should produce null and a warning. A valid file URI should still read the profile.